In the notification list adapter, the view-visibility helper is imported under an alias that makes it look like a connectivity or network-info utility. Every call that shows or hides the ad parent, the ad container or the notification image therefore reads as if it queried the network. That is confusing to anyone reading or changing the ad and image handling. The helper should be referred to by its real name everywhere in this file. Behaviour must stay exactly the same: the same views are shown and hidden at the same moments.

Right now the file imports `com.ixvevel.np.core.util.ViewVisibility` under the alias `ConnectivityNetworkInfo`, and every visibility toggle goes through that alias. `onAdUnavailable` shows `adParent` and hides `container`. `resetAdViews` does the reverse. `onAdLoaded` shows `container` before attaching a View ad. The bind path shows or hides `holder.image` depending on whether `url` is empty. None of this has anything to do with connectivity, so the alias misleads readers. It also hides the fact that the calls are plain show/hide helpers. It is unclear why the alias exists. Nothing here needs it, because no other `ViewVisibility` symbol is imported that would clash.

I'll drop the alias and import `ViewVisibility` directly. Then I'll replace each `ConnectivityNetworkInfo.show`/`hide` call with `ViewVisibility.show`/`hide`. I could instead keep an alias with a better name, but the class name already says what it does, and a second name would only add indirection. This is a purely textual rename inside the file. Arguments, call order and nullability stay as they are: `adParent` and `container` are passed as before, and `container!!` in the View branch is untouched. Runtime behaviour should be identical.

The alias is file-local in Kotlin, so no other file should depend on it. I still want to search the file for any leftover `ConnectivityNetworkInfo` reference, because one would fail to compile once the alias is gone. A successful build is the main check. If a test is added, it should pin down the existing visibility outcomes:
- With an ad unavailable, the ad parent is visible and the container hidden.
- After a View ad loads, the container is visible.
- The image is hidden when the URL is empty and shown otherwise.